Several local and parameter names in the LoginForm class are misleading or misspelled, which makes the login and registration screen harder to read and maintain. The constructor argument is called `promote` but is the dialog's prompt or title. The delete-key handler uses `lent` for a length. The registration notice is held in a local `text` that hides the form's own `text` field. The button-drawing code reuses a vague `temp`. I want these names to say what they hold, with no change to how the form behaves or looks.

LoginForm takes one String in its constructor, stores it in `title`, and resets `text`, the confirmed and cancelled flags, and `focus`. The parameter is spelled `promote`, which reads like a verb and hides that it is the prompt shown as the title. I am renaming it to `prompt`. Callers pass the argument by position, so they are not affected.

In the delete handler, `lent` holds `inputBuffer.length()` and guards `deleteCharAt(lent - 1)`. It becomes `len`. That name is not already used in that method's scope, since the handler returns right after, so nothing collides.

The registration paint branch matters most. It declares a local `String text` holding the phone-number notice, and that local shadows the instance field `text`, which holds what the user has typed. Right now the shadowing is harmless, because the block only reads the notice. But anyone who later adds a reference to the typed text inside that block would silently get the notice instead. I am renaming the local to `notice`, so `text` in that method always means the field. The risk is any use of the local `text` that I miss. After the rename, such a use would still compile, but it would read the user's input instead of the notice. That would change the length and the wrapped rows without any error. The uses I know of are the `length()` call, the `substring` call for the short last row, and the `drawSubstring` call for full rows. I still need to look through the rest of that block, between the width and height calculation and the row loop, and confirm nothing else refers to `text`.

In `drawButtons`, `temp` is set twice, each time from `mode`. First it picks the focus index of the first small checkbox-style button: 2 in login, 1 in registration, otherwise 0. Then it picks the index of the confirm button: 4 in login, 3 in registration, otherwise 0. In both cases it is the focus value of the first of a pair, and the pair's second member is that value plus one. So `firstFocus` describes both uses, and I keep the single reassigned variable rather than splitting it into two. Splitting would need two names where one accurate name already fits, and keeping one variable leaves the structure and the existing comment about confirm and cancel boxes unchanged. The rectangle coordinates and fill calls stay exactly as they are.

Since this is a pure rename, a test should show that behaviour is identical. The title should equal the constructor argument. A delete press on an editable field should drop exactly the last character and update `text`, and on an empty buffer it should do nothing. The registration screen should still wrap the full notice into the same rows, with the short last row drawn to the end of the string. The highlight and fill should land on the same boxes for each focus value in each mode.